When `/sign backup export <name>` cannot write the backup file, it still reports "Exported N sign(s)…" as though it worked, and only a log line records the failure. The command should tell the user that the backup could not be written, and why.

Today `SignBackup.export` gathers every tracked sign, encodes them, and calls `NbtIo.write` inside a try block. On an `IOException` it logs an error and keeps going, so it returns a `Result` built from the entry and skipped counts whether or not the file exists. The caller in `SignCommands` has no way to tell, and it prints the green success message either way. I'll keep the log line, rethrow the exception, and declare `throws IOException` on `export`. I'm not adding a failure flag to `Result`, because a checked exception makes every caller handle the case and can't be silently ignored.

The export command needs to catch the exception and call `fail` with the backup name and `e.getMessage()`. Any other caller of `export` will have to handle the exception too. For the test, I'll block the write by creating a directory at the target `backups/taken.dat` path. Then I'll assert that exporting `taken` replies with "Could not write backup 'taken'". The test method now needs `throws Exception`.